In separate-web-view mode, leaving a stacked page breaks things for the page underneath. This happens with the back key and with the page's own "webGoBack" event. After a China Pay payment returns, the chinaPayCallBack answer goes to the page that was just closed, not to the one now on screen. Pages opened after such a back also seem to lose the SDK's URL handling, such as tel: links and local page paths. After any back, the payment answer should reach the visible page, and new pages should behave like the first.

The fragment keeps a container of stacked web views and a field, mWebView, for the current one. Two paths pop the top view. One is inside the callback that runs showPageLeaveAnim, probably reached from the page's webGoBack event. The other is the block wrapped in a catch that calls quitSdk, probably reached from the back key. Both remove the view from mContentView and mWebViewContainer. Neither moves mWebView down to the view beneath. The JS path leaves mWebView pointing at the detached view. The other path, when the removed view is mWebView, sets mWebViewClient to null. That nulling is probably why views opened later lose the SDK's client, and it still leaves mWebView stale. Anything that later targets mWebView, such as the pay result on resume, lands on a page nobody sees.

I'll make both paths do the same thing. When the removed view is mWebView and the container is not empty, set mWebView to mWebViewContainer.peek(), which I take to be the new top. I'll also stop clearing mWebViewClient, since the client has to outlive any one view. Keeping one field in step with the container is simpler than tracking the current view some other way. When the container is empty I leave mWebView alone, because that case leads to quitting. It still needs a look that peek really returns the top for this container type.

The test should run both back paths in a loop. Each time it opens a stacked page, backs out, and asserts the original view is on top again. It then drives a payment through Initialize and resumes the host. The callback URL must land on the original view, while the stacked view's last URL still ends in bill.html. A navigation test should also confirm that a view opened after a back still handles tel: and local pages.